BitmapBuilder.getBitmapData takes its width and alignment as bare negative integers. The value -11 means "keep the bitmap's own size", and -1, -2 and -3 mean left, centre and right. Callers, the printer example and the unit tests all pass these magic numbers, and only comments explain them. Code written this way is hard to read and easy to get wrong. These are the same meanings JavaPOS already defines for POSPrinter bitmaps. Callers should be able to write the standard JavaPOS names for "as is" and for left, centre and right, and get the same bytes they get today.

Today getBitmapData checks `width == -11` to keep the bitmap's size, and switches on -1, -2 and -3 to choose LEFT_ALIGNMENT, CENTER_ALIGNMENT or RIGHT_ALIGNMENT. It does this in both the compressed and the uncompressed path. The literals duplicate constants in jpos.POSPrinterConst: PTR_BM_ASIS, PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. The project already imports jpos (PrinterExample uses JavaPOSContext), so depending on that class adds nothing new. I could add a private enum or local constants in BitmapBuilder. But the numbers were clearly chosen to match JavaPOS, and reusing its names keeps one source of truth. Those fields are compile-time constants, so they can serve as switch case labels.

The mapping has to stay exactly the same: ASIS is -11, LEFT -1, CENTER -2, RIGHT -3, so existing callers that still pass raw ints behave as before. The unmatched-alignment default in each switch keeps whatever it does now. I'll also tidy a few needless temporaries nearby, such as the `h` in getBitmapHeight and the split declarations of prnData. Those edits are behaviour-neutral.

Callers should switch to the names. PrinterExample centres with -2 in both its compressed and uncompressed writes, so it moves to PTR_BM_CENTER, and its explanatory comment shrinks. BitmapBuilderTest should use PTR_BM_ASIS with PTR_BM_LEFT and PTR_BM_RIGHT. The expected byte arrays stay unchanged: ESC a 0 or ESC a 2, then GS v 0 or the compressed GS v 1 form with the 5×2 rows. That pins down that the named constants produce identical output. The single-pixel threshold test keeps its 0x40 expectation. Other callers of getBitmapData elsewhere in the project probably still pass literals and are worth a look.